The same "wait for the next round" polling loop is copied into three UI test classes: the syllable, letter and word game tests. Each copy polls the screen until it shows item objects different from the old ones, then settles briefly and returns them. Keeping three identical copies means any fix to the timing or the detection has to be made three times, and the copies can drift apart. I want a single shared helper that all the game tests use.

Today SyllableGamesTest and LetterGamesTest each have a private nextRound(old), and WordGamesTest's newRound taps "Ещё" and then runs the same loop inline. The loop makes up to 100 passes. Each pass waits 50 ms and reads d.items(). It stops once the list is non-empty and its first item is not the same object as any item in the old list. It then waits another 300 ms and returns a fresh d.items(). If nothing changes, it throws "no new round". The check is by object identity, not equality. So a new round counts as new even if it happens to show the same names.

Every copy uses only the Device instance (waitMs, items). So the natural home for the loop is Device itself, as a public nextRound(List<UniItem>). A shared test base class is the other option, but the tests don't appear to have one, and Device is already what they share. I'll move the body there as it is, with the same 100 × 50 ms bound, the same 300 ms settle, the same identity test and the same error message, so behaviour doesn't change. Then I delete the private copies and point the call sites at d.nextRound. WordGamesTest.newRound keeps its tap and delegates the wait. The existing game tests stay my check: they should pass unchanged. A failing round change should still give the same assertion message.